The success branches of the three network callbacks in HomeMode (hot list, percentage, rubbish-type feedback) each declare a local body variable, sometimes initialised to null and sometimes not. It is only assigned from response.body() and then passed straight to the listener. This is noise that obscures the control flow. Tidy these callbacks so the body is passed directly, with behaviour unchanged.

In onResponse for getHotList, getPercentage and feedbackRubbishType, a local (Response, ResponsePercentage, VoteitResponse) is declared at the top. In two of them it is set to null first; in the feedbackRubbishType callback it is declared without a value. It is assigned from response.body() only inside the response.code() == 200 branch, and its single use is homeModeListener.onSuccess(body). Outside that branch it is never read, so the early null and the split declaration do nothing except make the reader wonder whether body is used later.

I'll drop the locals and call homeModeListener.onSuccess(response.body()) directly. That keeps the existing comment's contract intact: only exactly 200 is success, anything else goes to onError, and a null body can still reach onSuccess when the server sends none. A shared helper across the three callbacks would do more, but the error branches differ in their try blocks and it would widen the scope. Behaviour is identical, including the response != null guard and the homeModeListener != null check. A test should stub a 200 with a null body and a 200 with a body, and assert that onSuccess gets exactly response.body() in each of the three calls. It should also check that a non-200 status still takes the error path.